The YAML decoders expose a boolean hook named as if it tells whether the current value is null. It actually tells the lexer and value reader whether a comma ends a scalar: true inside flow sequences, false in block and indented contexts. The misleading name, and comments that repeat it, make the decoding code hard to follow. The hook's name and documentation should say what it really means.

Today `YamlAbstractDecoder` declares an abstract `isNullValue()`. Its result goes to `valueSource.readStringValue` in `currentValue()`, to `lexer.nextToken` in `decodeNotNullMark()`, and to `ValueSource.beginStructure`. `YamlFlowSequenceDecoder` returns true, while `YamlIndentedDecoder` and `YamlBlockClassDecoder` return false. `YamlBlockDecoder` returns false for kind 1 and defers to its superclass otherwise. The pattern fits comma handling: inside `[a, b]` a comma ends the entry, and in block structures it does not. Nothing about null detection depends on it. The doc comment on `currentValue` and the "never skipped" comment in `YamlBlockDecoder` describe it wrongly.

I'll rename the method to `getStopOnComma` everywhere: the abstract declaration, all overrides, and the three call sites. Every return value stays as it is, and the comments get rewritten to describe commas. I prefer a plain rename to inverting or reshaping the flag, because behavior must not change. While I'm there, `decodeIntElement` has a parameter called `decodeEnum` that is really the element index, so I'll rename it to `index`. Any other implementers or callers of the old method still need a search. Tests should pin unchanged behavior: a flow sequence with comma-separated scalars, block sequence entries that contain commas, and null handling in `decodeNotNullMark`.